The store list row no longer compiles against the current store data model: the properties it reads for a store's details and its attribute list have been renamed. The row needs to build again and keep showing the store's attributes, since the store list is broken until it does.

In bind, the row reads storeListItems.storesmetadataStore to get the store data. It then reads storesStoreAttributes from that data, both to decide whether the separator and the offer/coupon area are visible and to fill storeListOfferAndCouponData. The data model now exposes these as store and storeAttributes, so the old names no longer resolve and the build fails. The fix is to point every read at the new names and change nothing else. The call that clears the container before binding, the visibility rule that hides both views when attributes is null or empty, and the per-attribute CustomTextView creation all stay as they are. I am not adding a wrapper or alias on the model, because the rename is meant to be the model's public surface.

The same build break also shows up elsewhere. The search product row uses Paint.STRIKE_THRU_FLAG, which needs to become Paint.STRIKE_THRU_TEXT_FLAG so the crossed-out price compiles and still draws its strike-through. I should also search the project for any other reads of the old property names. A test should check three things. First, a store with attributes shows the separator and one view per attribute. Second, a store with no attributes hides both the separator and the container. Third, binding the same row twice does not duplicate the attribute views.